Several core types have names that no longer fit the project's naming: the inventory item base class, the interface the battle screen implements, the trade dialog and the quest log type. They need a consistent rename everywhere, with no change in behaviour to battle rewards, shops, saves or inventory stacking.

The battle screen currently implements Loadable. When it hands out rewards, it walks GameData.itemNames as name and count pairs. For each pair it builds an item through shopItem.createByName, holds it in a local of type InventoryItem, sets its count from the following entry and adds it to the inventory. ShopItem's createByName, createCopy and create will return the renamed base type. So every caller that keeps the result in a local must switch to the new name. That covers this reward loop, ShipTerraceScene, BasilicaScene, GameState's load code, the trade dialog and SaveTest. The interface on BattleScreen's class line changes as well.

I could keep the old class name as a thin subclass or alias. Java has no typedef, though, and createByName would still return the base type, so callers would need casts. A straight rename is cleaner. This is a pure rename and the logic stays untouched. The trade dialog's dialogId comes from the hash of its class-name string, so that string follows the rename, and any code that compares the id probably needs a look. SaveTest should still pin down two things: the save/load round trip, and stacks merging by name while empty ones are dropped.